The start test only checks the URL the launcher loads, which is the stub server's index.html. Nothing confirms that a running stub actually serves the kiosk home page at that address. Without that check, the app could start pointing at something that doesn't exist. The test should also prove the home URL returns the Purple Kiosk page.

Today the test builds PurpleKioskActivity under Robolectric and takes its single WebFragment. It then asserts that the WebView's last loaded URL is index.html on localhost at the port from the stub.port system property. That only proves the string was passed to loadUrl. A shadowed WebView fetches nothing, so a missing or broken stub page would go unnoticed. I want the same test to start StubServer and read app.homeUrl over plain HTTP with java.net.URL. It should then assert that the body contains the Purple Kiosk heading.

I read app.homeUrl rather than rebuilding the string, so the check follows whatever the app considers home. It is probably the same address asserted just above, but that is worth confirming. StubServer.start is also called by the new RunKiosk entry, so I should check that a second start in the same JVM is harmless or idempotent. The assertion matches only the h1 marker, not the whole page, so unrelated markup edits won't break it.